The stored notification model is called `Notification2`. The numeric suffix says nothing about what the class is, and it disagrees with its own `toString`, which prints the label "Notification". Callers have to remember the odd name in the DAO, in tests, and wherever notifications are built. I want the class to be called plainly `Notification`, in the same package. Every reference should be updated, and storing and clearing notifications should keep behaving exactly as it does today.

Today `NotificationDaoImpl` is typed around `Notification2`. Its `EntityInsertionAdapter<Notification2>` binds indexes 1 to 22 from the object's fields. Its `insert` takes a `Notification2` and runs the write in a transaction through `CoroutinesRoom.execute`. The `NotificationDao` interface and the database test use the same name. The class itself compares `instanceof Notification2` in `equals`. Its `toString` comment points out that it prints "Notification" rather than the class name. So the suffix is the only thing separating the type's name from how it already presents itself.

I'll rename the class to `Notification` and keep the `app.notification2` package. Moving packages would touch more imports and isn't needed to fix the name. Since it is a public Java class, the source file gets renamed too. The constructor, the `instanceof` check and the cast in `equals` follow. The `toString` comment shrinks to just noting that `position` is left out, because the label now matches the class name. In this DAO, only the import, the adapter's type argument, the `bind` parameter and the `insert` signature change. Bind order and the INSERT column list stay as they are.

One thing I still need to check is whether Room derives a table name from the entity class anywhere. If it does, renaming could change the schema or need a migration. The DAO's SQL probably names its table explicitly, but I'll confirm. The existing `notificationsAreStoredAndCleared` test should pin down behaviour: it builds a `Notification` with the same arguments, inserts it, reads it back and clears it.